SecondaryAnalyticsProviderTest is unreliable when it shares a Robolectric sandbox with other tests. App Center keeps the first application it was configured with, which is an earlier test's app, so this test reads the wrong stored logs. The test should see only its own application's App Center state, whatever runs before it.

App Center is configured once per process and then holds on to that first application and its storage. Robolectric reuses a sandbox across test classes with compatible configuration. So when an earlier test starts the app, its logging thread configures App Center against that test's application. When SecondaryAnalyticsProviderTest later inspects the logs App Center stored as JSON, it is probably looking at the wrong app's storage. That makes the result depend on test order.

Resetting App Center's static state between tests would depend on internals of a library we do not own. A cleaner option is to give this class its own sandbox. Naming com.microsoft.appcenter in the instrumentedPackages of @Config makes the configuration differ, so Robolectric builds a separate sandbox and loads App Center fresh there. App Center is then first configured with this test's application. The cost is a slower extra sandbox. The instrumentation also has to leave App Center working. A class comment should explain why the annotation exists. The test itself is unchanged, and it should now pass whether it runs alone or after other app-starting tests.